The payment form's item dialogs accept incomplete items. In the contact item dialog, "done" takes whatever is in the amount field, with an empty or non-numeric field read as 0, and it does not require a contact to be chosen. The cash box item dialog also needs to refuse a missing amount. An item without its payee or amount makes a broken payment.

Pressing done on an incomplete item should do three things:
- show an error on the missing field, in Persian, like the rest of the form;
- keep the dialog open;
- add nothing to the payment.

This needs tests that pin it down.

Today the contact item dialog's done button handles everything inline. It strips every non-digit from `txtPrice`, so an empty or non-numeric field falls back to 0 through `toLongOrNull() ?: 0`. It then calls `setFragmentResult` on `requestKey` with the amount. Nothing there checks `contactId` before sending, and 0 counts as a valid amount. A user can press done straight after opening the dialog and a payment item goes back to the form with no payee. The cash box dialog needs the same non-zero amount rule; I still have to check how it behaves today.

The done handling moves into listeners. For the contact dialog, a contact id of 0 means no contact was chosen. In that case the listener sets an error on the contact's `TextInputLayout` and sends nothing. An amount that parses to 0 gets an error on the price layout instead. The cash box dialog's listener applies the same non-zero rule to its price, but it leaves the wage unchecked, so a wage of 0 is still allowed. A separate listener needs to read the dialog's `binding`, `contactId`, `itemId` and `requestKey`. That is why those stop being private and become `@JvmField` on `DialogAddContactItemFragment`. The ordering matters: the amount is parsed before the contact check but used only after it passes. A digitless field still turns into 0, and the zero check then catches it, so "empty" and "0" are refused the same way.

The test is what I'm working on in this file. The existing test opens the payment form inline. Both new tests need the same steps, so I'm pulling them into a `paymentForm()` helper: touch the add tab, click `btn_payment`, wait for `OperationPaymentFragment`. I'm also adding `error(dialog, layout)` to read a `TextInputLayout`'s error as a string, which means importing `TextInputLayout`. Comparing the error text is stricter than checking that some error exists. The text is styled with a font, so reading it through `toString()` keeps the comparison on the plain characters.

The contact test opens the contact item dialog from `fab_contact` and types 200 into the price. It presses done and expects "شخص را مشخص کنید" on `input_contact`, which shows the contact check doesn't depend on the amount. I then pick Reza through the real contact chooser rather than posting a fragment result. That covers the path a user takes, and it proves `contactId` gets set. The test waits until `txt_contact` reads "Reza", clears the price and presses done again. This time it expects "مبلغ را وارد کنید" on `input_price`.

The cash test opens the dialog from `fab_cash`. It feeds source id 1 through `sourceResultKey` and waits for "Box" to show, so the source is present and only the amount is missing. It then presses done and expects the same amount message.

Both tests end with the same check. Setting an error is synchronous, but a stray fragment result or `navigateUp` could sit queued on the main looper. So after the assertions I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Then I assert that the same dialog instance is still the shown one and that `form.paymentItems` is empty. That catches a listener that sets the error but dismisses the dialog or sends the item anyway. I'll also extend the class doc comment to say the dialogs' done refuses an item without its contact or amount.